Screens that edit markups through the wrapper markup repository have no way to read or store a waypoint's last fetched wind. Wind is kept on the waypoint's own row, and nothing exposes it by markup id. Callers need to load that wind for any markup uuid, getting nothing for markups that are not waypoints, and save an updated wind back, so the wind card and editor keep working.

The repository already resolves any markup by uuid through fetchMarkupForUUID, but it has no path to the wind stored with a waypoint. That wind lives in the waypoint table as windConditionData, with integer speed and direction. Callers want a neutral holder, MarkupAuxiliaryData, with nullable doubles in miles per hour and compass degrees. I will inject WaypointDataSource as a field, the same way userRepository is injected, rather than widening the constructor. Reading looks up getUccWaypoint(uuid) and maps its wind into the holder. A missing waypoint, or one with no wind, yields a holder with only the uuid set, so non-waypoint markups get an empty result and not an error.

Saving reads the waypoint first and does nothing if it isn't there. Nothing new should be created for a line or area. Otherwise it rounds the doubles with roundToInt, because storage is integer, and upserts a copy with the new wind so the other fields stay as they are. Null speed or direction stays null. Tests should check that a save on an unknown uuid writes nothing. They should check that a saved value like 12.6 reads back as 13.0 and that the waypoint's other fields survive. They should also check that a fetch for a non-waypoint uuid returns only the uuid with null speed and direction.